On the car insurance quote screen, two things go wrong. Ticking a coverage option such as compulsory insurance, third-party liability, glass, driver, passenger or body damage leaves its value blank, and the user gets no prompt to pick an amount. They have to notice this and tap the row again. Also, photos can land in the wrong slot. Choosing the registration front photo a second time, or picking a photo after earlier ones were set out of order, adds a duplicate or shifts the registration and ID photos around. Ticking an empty option should open its value picker, and each photo should always go into the slot the user tapped.

Each coverage checkbox listener does the same thing now. It resets its tag counter (tag1 to tag6) to 0, and when the box is unchecked it clears the matching text view. When the box is checked, nothing happens, so the row shows as selected with no amount. The value dialog already exists as getDialog, which takes the option array, the target text view and the row layout. So I'll add an else branch: when the box is checked and the text is empty, call getDialog with the matching trio, for example jiao with tvJiaoQiang and llJiaoQiang, or dian with tvdisanzhe and lldisanzhe. I only open it when the text is empty. That way a box that already holds a value doesn't throw a picker at the user again.

The photo problem is larger. onActivityResult for request code 102 files each result by the tag counter: 0 is the registration front, 1 the back, 2 the ID front and 3 the ID back. It assumes tag equals mDataImage.size() so that add(tag, model) appends. But the click handlers never set tag. They just open the camera or gallery chooser. tag only moves forward inside the result branches, and the front branch hard-codes tag = 1. So if the user picks the front again after filling later slots, the result goes to whatever slot tag points at, not to the front. If tag does reach 0 again, add(0, model) inserts a second entry and pushes every other photo down one index.

The fix has two sides. In the click handlers, ll_xingchezheng sets tag = 0, and the other photo rows set tag = Math.min(mDataImage.size(), 3), which is the next slot to fill. I set tag inside the item's onClick rather than when the row is tapped. Then a dismissed dialog leaves the counter alone, and tag only changes when a chooser actually opens. In the tag == 0 result branch, I use tu1 to tell a first fill from a replacement. Setting tu1 to 0 is what unlocks the back row, so tu1 == 0 means the front is already stored. In that case I call set(0, model) and don't insert. Otherwise I append as before. After that the branch sets tu1 = 0 and moves tag to min(size, 3) instead of a fixed 1. I'll update both comments: the registration front row now sets tag to 0, and tag equals the list size only when a slot is first filled.

I considered a separate field that records which row was tapped, but the existing code already uses tag to pick the slot. Resetting it at the right moments is smaller and keeps onActivityResult's structure. The Math.min cap keeps tag inside 0–3 even when all four slots are filled.

Some edge cases still need a look. The branches for tag 1, 2 and 3 still probably just append and advance tag. So re-picking the back or ID photos once they are filled likely has the same duplicate problem, and I should check whether their flags allow the same set-or-add treatment. I also need to confirm that tu1 starts nonzero, so a first pick appends and doesn't call set on an empty list, which would throw.

Tests should cover a few cases. Ticking an empty option opens its picker, while ticking one that has a value doesn't, and unticking still clears it. Picking the front photo twice leaves one entry at index 0 and keeps the list size the same. After the front is replaced, the next pick on a later row goes to the next free slot.